The order list screen misbehaves in several ways. If no user or no plates are stored, the loading spinner appears and never goes away. If the server can't be reached, the spinner also stays, load-more never finishes, and the user gets no message. If the user switches tabs quickly, a late reply for the tab they left can fill the list with the wrong orders. Recycled rows can also keep the sell tab's income heading on road or rent orders. The list should always end its loading, report connection failures, show only the current tab's orders, and label amounts correctly.

Each of the three loaders in OrderPage, getRoadOrder's road request, getShareOrderRent and getShareOrderSell, calls showLoading first. It then returns early when Hawk has no userInfo, and the road loader also returns when there are no plates. Those early returns never call dismissLoading, so the spinner stays up. The OkGo callbacks only override onSuccess. A failed request therefore leaves the spinner showing, never calls mAdapter.loadMoreComplete, and gives the user no message.

The tab problem comes from every request writing into the same list and the same pageindex. When the user switches tabs, the request for the old tab is still in flight. Its onSuccess fills the list with the wrong kind of rows and, on the share tabs, bumps pageindex for the new tab. To fix this, I keep a counter, requests, on the page. Each request captures its own number just before it posts. onSuccess returns at once unless that number is still the latest. A dropped reply doesn't dismiss the loading, which is fine because the newer request's reply will. I considered cancelling through OkGo's tag, since every call already uses tag(this). But cancelling by tag would drop every call on the page, and how a cancelled call reaches the callback probably differs. It might arrive as an error, which would now show a toast. A local counter is simpler and doesn't depend on the library.

For the early returns, I call dismissLoading before returning. For failures, each callback gets an onError that dismisses the loading, calls loadMoreComplete so the load-more footer doesn't get stuck, and shows lightToast("连接服务器失败,请稍后重试!"). I use the same text in the sibling pages, so the message matches across screens.

The label problem is in the adapter's convert. The sell case sets tvMoneyTitle to an income heading. The road branch and the rent case never reset it, so a recycled holder keeps the income heading. The road branch already clears tvType for the same reason. I set tvMoneyTitle to "订单金额" in the road branch and in the rent case, and update the comments to say so. The sell case keeps its own title.

Other screens have the same gaps. MonthRentOrderPage has the same early return without dismissal and no onError. RoadOrderPage has no onError, and it parses a reply whose errcode is nonzero as if it had rows. RoadOrderInfo starts getCommentList before the tips arrive, and it shows the unpaid difference as an unformatted double. Those change alongside this one. The rest of the project probably has similar callbacks with only onSuccess, which still need a look.

The tests in OrderPageTest should pin down four things. First, with plates deleted from Hawk, opening the road tab leaves loading() false. Second, after showing sell rows and then the rent tab's rows, "收入金额" no longer appears. Third, a reply for a tab left before it came back is dropped: the list size matches the current tab's orders even after waiting. Fourth, with the server stopped, opening the page ends its loading rather than hanging.